Every Robolectric test class that needs a logged-in user repeats the same startup sequence. It launches the welcome screen, pages the guide to its last page, taps through to the login screen, fills in the username and password, and submits. That copy currently lives in ContactsTest, VideoLibraryTest, AppServicesTest, OfficialDocTest, LibraryListsTest and LibraryDbQrTest. The flow should be written once and shared through the common test base. Then a change to the startup or login screens only needs one fix, and each test's setup reads as intent.

Right now `messagesTab()` in ContactsTest drives the whole entry path by hand. It launches `WelcomeActivity`, idles for 1000 ms, and follows to `WelcomePageActivity`. It finds the `ViewPager` through `StartTest.find`, sets it to item 3, and clicks `btn_welcome`. It follows to `ESLoginActivity`, types "teacher1"/"123456" into the two `EditText`s, and clicks `login_btn`. The same block is duplicated almost verbatim across several test classes. The only real variation is that OfficialDocTest passes an account parameter and a couple of them skip the `ViewPager` cast. Any drift in the guide page count or the login view IDs means editing every copy.

I'll add two helpers on `AppTestBase`. `toLoginScreen()` returns the `ESLoginActivity`, and `submitLogin(login, user, pwd)` fills the fields and taps login. I'm splitting them instead of writing one `loginAs()` because callers differ in what happens after submit. ContactsTest and LibraryDbQrTest grab the next started intent and build `MainActivity` through Robolectric themselves, while the others simply `follow(MainActivity.class)`. Keeping the login activity exposed also lets a test inspect that screen before submitting. Once the helpers are in, the welcome-activity imports become unused in each caller and can go. A good check is that the existing tests still reach the same post-login state, with the current user being "t1001".